Some names in the article pager and the fragments around it are unclear or misleading. There are Spanish or abbreviated parameters like positionIni and cate, placeholder names like arg0 and arg1, a helper called showMap that actually opens the route view, and loadData and setupAdapter doing each other's jobs. Rename these so the code reads the way it behaves. Nothing the user sees should change, and the stored argument keys must keep their current values.

In ArticlePagerFragment, newInstance takes a parameter named positionIni and writes it under the key "positionIni". onPageSelected calls the looked-up category cate and then names the resulting title string categoryName. That shadows the idea of the pager's own category name even though the value may fall back to article.name. The adapter's getItem also casts articles.get(position) to Article, which looks unnecessary if articles is a typed List<Article>. I want to confirm its declaration before I drop the cast. I'll rename the parameter to initialPosition and the locals to category and title.

The Bundle keys ("positionIni", "categoriaNombre", "items") stay exactly as they are, because onCreate reads them back and a saved state may carry them. Only identifiers move. The Kotlin callers cast the result of newInstance to ArticlePagerFragment, and I'll remove that cast. The sibling renames are the listener parameters, linkArg, showRoute and the swapped loadData/setupAdapter bodies, together with their call order. These only need to keep the order query-then-adapter. A test should check that a pager built through newInstance opens at the given position, and that selecting a page sets the category name as the title, or the article name when no category matches.